The packages list adapter keeps the add-ons passed to it in a field called cartItems, and the binding comment refers to "the same cartItems list". These are the add-ons that every package is given on bind, not what is in the cart. The misleading name invites confusion with real cart state. I want the naming to say what the list holds, with no change in behaviour.

PackagesAdapter takes a List<Addon> in its constructor and stores it as cartItems. In bindViewHolder, every PackageDetail receives that same list through setAddons. So the list is the pool of add-ons shared by all packages. Calling it cartItems suggests it tracks the user's cart, and that will mislead whoever reads or changes this code next. I'll rename the field and the constructor parameter to addons, and update the bind comment to match. The constructor signature and its parameter order stay the same, so callers don't need to change. Parameter names aren't part of the call, so no call sites should break.

While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through the vh local. Behaviour is identical.

The fact that all packages share one list instance stays as it is. This is purely a naming cleanup. No test needs to change. An existing binding test, if there is one, should still pass unchanged.